Each image and text layer currently stores its own z-order value, while the poster also keys its layers by order in a map. The two copies can fall out of step, so layer stacking, saving and loading may disagree. The map key should be the only source of a layer's order.

Right now ImageItem and LayerItem each carry an orderKey field, and copy() carries it over. PosterActivity.addLayer sets it to nextOrderKey() and also uses that same value as the map key. AppDatabase writes z_order from getOrderKey() and, on load, reads z_order into the item and then keys the map with it. A reorder that changes the map key without touching the item, or a copy that ends up under a new key, leaves a stale value on the item. Save then writes that stale value, not the real position. I drop the field and its accessors from both classes, since keeping them in sync everywhere is fragile.

AppDatabase then iterates entrySet() and passes the key into imageValues and textValues as the order. On load it reads z_order straight into the map key. addLayer no longer needs a type branch to set the key, so I center the layer through the existing box and moveLayer helpers. Any other caller of getOrderKey or setOrderKey still needs a look. A test should check that a save and reload round trip keeps the map keys and stacking order, and that a copied layer has no order of its own.